PagerWebViewBinding inflates its layout through ResourceIdTable.pagerWebView, a camelCase field name that no longer matches the resource table's naming. The binding should reference the layout by its snake_case layout name so it resolves consistently with the other bindings and keeps building.

Today PagerWebViewBinding.inflate calls layoutInflater.inflate with ResourceIdTable.pagerWebView. It passes false for attaching and then calls viewGroup.addView itself when attachToRoot is true. The class Javadoc names the same field. The other bindings are moving from camelCase entries like searchTab, photoPlayer and scrollContent to snake_case names like search_tab, photo_player and scroll_content. That suggests ResourceIdTable now exposes entries under layout resource names. Probably pagerWebView no longer exists there, so this file would stop compiling.

The fix is to point inflate at ResourceIdTable.pager_web_view and update the Javadoc to match. I am not inventing an alias, because several of the other files do a straight rename too. The inflate-then-addView flow stays as it is. That includes the existing need for a non-null viewGroup when attachToRoot is true. I still need to confirm pager_web_view is the right layout, and that it has a CoordinatorLayout root as getRoot expects. A test should inflate the binding and check that the root type and child views resolve.